LazyFinalSupplier is imported from the davinci utility package (com.vector.davinci.util.function) in this parser class and across the cfg codebase. The cfg modules should get it from the cfg utility library instead, so they stop depending on the davinci util package for it. Behavior must stay unchanged.

This parser class sits in the ar3x fibex core communication area. It imports IPdu, NPdu, ARObject and IClassInfo, plus java.util.function.Supplier, and takes LazyFinalSupplier from com.vector.davinci.util.function. Many sibling classes in persistency and the umm/mdf model use the same davinci import, and a few also pull VUtil from com.vector.davinci.util.base. The aim is to cut those ties to davinci util. The cfg util library offers LazyFinalSupplier under com.vector.cfg.util.lazyaccess, so each file only needs its import changed.

I am assuming the cfg version has the same API and semantics, meaning a supplier that evaluates lazily, once, and then keeps the result. I still need to check that assumption, because a difference in thread-safety or null handling would quietly change how class infos initialize. The remaining davinci util imports across the project also need a look, and so do the build dependencies, so the old package can be dropped where nothing uses it anymore. The existing parser tests should keep passing, and a test should confirm the supplier is evaluated only once.